The record-data screen builds its remembered boolean state by hand: it looks up the composer's cached slot, creates a mutable state if the slot is empty, and stores it. Other screens need the same thing. I want this screen to share one common way of remembering a state holder, so the behaviour stays consistent and the duplication goes away.

Right now the private `state(int key, composer)` helper opens a group with `composer.V(key)`. It reads the cached slot with `composer.K()`, and when that equals the empty sentinel `S.m_2.a` it creates `SnapshotStateKt.mutableStateOf(Boolean.FALSE)`, stores it with `composer.f0`, closes with `composer.r(false)` and casts the result to `S.Z_2`. That same remember-or-create sequence is probably repeated elsewhere. I'll delegate to a shared `DashboardKt.state(composer, initial)` helper that returns an `S.Z_2`.

I keep the keyed group (`V(key)` … `r(false)`) here, so each call site still gets its own slot. Only the remember step moves. The shared helper has to behave the same way: read the slot, compare it with the empty sentinel, create and store on a miss, and return the cached instance on later recompositions. It must never make a fresh state each time. The initial value stays `Boolean.FALSE`. Once this is done, the `SnapshotStateKt` import is unused and can go. A test should check that two recompositions with the same key return the same state object, and that it starts out false.